A number of screens call `DialogUtils` for confirm prompts, permission explanations, text input, one-button notices, media-retry and delete-message prompts, and toasts. They use names that `DialogUtils` does not offer: `showConfirmDialog`, `showPermissionDialog`, `showInputDialog`, `showAlertDialog`, `showMediaRetryDialog`, `showDeleteMessageDialog` and `showToast`. Those call sites do not compile today.

The callers also spell the same things differently. The message, the confirm callback, and the cancel, back-press and destructive options each go by several names. Every existing call should work as written and produce the app's standard dialog, without rewriting each caller.

`DialogUtils` already has the building blocks. `showCommonDialog` takes a title, content, positive and negative texts and callbacks, `cancelable`, `showContent`, `showNegative` and `dismissOnPositive`, and returns an `AlertDialog`. `showEditTextDialog` takes a title, an `onConfirm` that receives a `String`, a `maxLength` and a hint. What is missing is the set of entry points the callers name.

I could rename arguments at every call site. But the confirm callers alone use `message`, `msg` or `subtitle` for the body. They use eight different names for the confirm action, from `onConfirm` to `sureAction`, and several names for the same flags. Normalising that across many screens is a large, risky edit. Instead I take all the spellings in one place and map them onto `showCommonDialog`.

For `showConfirmDialog`, the body is the first non-null of `message`, `msg` and `subtitle`. The confirm action is the first non-null of the callback aliases, with `onConfirm` first. I express the flag aliases as chained defaults rather than extra logic:
- `showCancelButton` defaults to `showCancel`.
- `isForceEndConfirm` defaults through `isDestructivePrimary` and `isDestructive` back to `isDanger`.
- `disableBackEventCloseDialog` defaults to `!cancelOnBackPressed`, which defaults to `cancelable`.

Only the last link of each chain is read when building the dialog. So an explicitly passed later name wins over an earlier one. For example, `isDanger = true` with `isForceEndConfirm = false` gives a normal button, and that is the precedence I intend.

`showContent` is true only when the resolved body is non-empty, so an empty string hides the body the same as null. For the destructive look, I find the confirm button by `R.id.tvConfirm` as a `CommonPrimaryButton` and set its background to `R.color.foreground_red` after the dialog is built. The lookup is nullable. If the layout lacks that view, the dialog still shows, just without red.

The other helpers are thin:
- `showPermissionDialog` always shows the message and exposes the negative button and cancelability.
- `showInputDialog` forwards to `showEditTextDialog` with `onConfirm`, falling back to `positiveButtonCallback`, then to a no-op, since that function needs a non-null callback. Whether the text arrives trimmed depends on `onEditConfirmClick`, which probably already trims; I should confirm that before the doc comment promises it.
- `showAlertDialog` hides the negative button, keeps the default positive text, and applies `setCanceledOnTouchOutside` on the returned dialog.
- `showMediaRetryDialog` and `showDeleteMessageDialog` pass only what their callers supply and leave the rest to `showCommonDialog`'s defaults. That includes the media dialog's negative text and the delete dialog's missing cancel callback.
- `showToast` goes through `SnackbarToaster` with `SnackType.DEFAULT`.

Related call sites elsewhere also need matching. The member-selection launcher should be callable as `show` with `currentUserIds` and `onMembersSelected`. `CommonEditText` should expose `imeOptions` as a property. I will check each remaining caller against the signatures here, especially any named arguments not covered.

Tests should pin down:
- Alias precedence for the body and the confirm callback, including that `onConfirm` beats `sureAction` when both are given.
- The flag chains: `cancelable = false` alone makes the dialog non-cancelable, and `isDanger = true` alone turns the confirm button red.
- An empty message hides the content.
- `showInputDialog` without any callback does not crash on confirm.
- `showAlertDialog` has no negative button and respects `canceledOnTouchOutside`.